The Android 12+ battery-optimisation prompt is handled by a per-activity checker object. The app preferences screen and the mobile access tabs screen each build one and call instance methods on it, passing a context again each time. The tabs screen even hands the checker its own stored activity. It also duplicates the "open the settings page only if not yet exempt" logic inline. Both screens should share one battery-optimisation helper, so the check and the exemption request behave the same wherever the user selects "screen unlocked" or grants the permission. The prompts and the API 31 gating must stay as they are.

Today `AppPreferencesActivity` creates a `BatteryOptimisationChecker` only when `Build.VERSION.SDK_INT >= 31`. In `onAllowMobileAccessWhenSelected`, when the option is `SCREEN_UNLOCKED`, it calls `isIgnoringBatteryOptimisations(this)` on that instance before showing the battery dialog. The tabs activity does the same thing with a lateinit field. It calls the check with `batteryOptimisationChecker.activity`. In its permission result it checks again and then starts `getBatteryOptimisationIntent(...)`. The check only needs a context, so keeping it on an instance that already holds an activity is redundant. It also lets the two screens drift apart.

I'm moving to `o.BatteryOptimizationHelper`. It exposes `isIgnoringBatteryOptimizations(context)` as a static call, and `requestBatteryOptimizationExemption(activity)`, which wraps the "check, then open settings" step. The tabs activity still reads `preferenceStore` through the instance, so the helper keeps an instance side. In both activities I keep the field, only changing its type, and keep its construction behind the existing API 31 guard. The comment in `AppPreferencesActivity` promises that the fields stay null below 31 and that every later use sits behind the same check. Calling the static check with `this` rather than through the field means that path no longer depends on the field at all. That removes one way to hit a null or uninitialised lateinit. The remaining uses of the field in the preferences activity still need a look to confirm they all sit behind the API 31 check.

Other callers of `BatteryOptimisationChecker` probably exist and need the same switch before the old class can go. A test should pin three things. The static check reflects the power manager's exemption state. Requesting the exemption starts the settings intent only when the app is not already exempt. Selecting `SCREEN_UNLOCKED` on API 31+ shows the dialog exactly when not exempt.